The toolbar click handler for the floating tab calls opaque single-letter members: StandOutWindow.a to hide windows after the buy action, and a layout flag f that gates the maximize toggle before the demo loads. Nobody can read or maintain this. The calls should use the meaningful names the floating-window code now exposes, with behaviour unchanged.

Today the buy branch starts the activity, dismisses full screen and then calls StandOutWindow.a with the service and its class. That call hides every window of that class. The demo branch forces mode to 0 and calls toggleMaximize only when the layout params' f field is false, so f really means "maximized". The rest of the floating code is moving to named members. The navigation listener already uses getHideIntent with cls and id, and FloatingHost's layout params come back as StandOutLayoutParams. So this listener has to switch to hideAll and the maximized field, or it will not compile once the short names are gone.

I am renaming only. Every condition and call order stays the same, and I am rewording the comment so it no longer names flag f. I still need to confirm that hideAll takes the same arguments as a did and that StandOutLayoutParams really declares maximized. A quick check should show that the demo still maximizes a window that isn't maximized and leaves a maximized one alone, and that buy hides all windows.